The server picker screen works, but several spots use throwaway names that make the code harder to follow: the list click handler's parameters are called `i` and `l`, the loop in `refreshServerList` walks an `ids` alias with a loop variable `s`, and the row adapter inflates through a `vi` variable. I want these renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The click listener's `onItemClick` takes the adapter view, the view, an int and a long. It uses the int, which it names `i`, to fetch the `ServerListItem` via `getItemAtPosition`. The long, named `l`, is never used. In `refreshServerList`, a local `ids` just aliases the `deviceIds` field. The loop over it uses `s`, passes each entry to `remoteClient.getServerState`, and keeps states that are non-null and have a non-empty `deviceId`. In the adapter's view creation, the `LayoutInflater` from `getSystemService` is held in `vi` before it inflates `R.layout.item_server`.

I will rename the click parameters to `position` and `id`, which match what `AdapterView` passes. I will drop the `ids` alias and iterate `deviceIds` directly with a loop variable named `deviceId`, and rename `vi` to `inflater`. Each rename is local to its method or block, so nothing else in the file or project should need to change.

Dropping the alias is the only step that is more than a rename. The alias took a reference to the same set, so iterating the field directly reads the same set. The one thing that still needs a look is whether `deviceIds` can be reassigned during the loop, which seems unlikely. No new test is really needed. The existing picker behaviour is what should stay pinned: clicking marks the right item, and the list skips servers whose state is null or whose device id is empty.